When a message is sent over the socket with a callback, a fast server reply can arrive before that callback is registered, so the reply is dropped and the caller never hears back. Replies should always reach the callback for their message id, however quickly they come.

Today `upCallbackMessage` packs the sender and hands the bytes to `upBytes` at once. The callback only lands in the `callbacks` map later, when `onCallBack` runs. If the reply comes back in between, the lookup by callback id finds nothing. So sending first and registering second is the race. The fix is to swap the order: `upCallbackMessage` just remembers the sender, and `onCallBack` puts the callback in the map first, then sends.

Several threads may use the manager, so a single shared field for the waiting sender could mix one thread's message with another thread's callback. A `ThreadLocal` ties each sender to the thread that will call `onCallBack` next. I clear it before sending. This relies on callers always following `upCallbackMessage` with `onCallBack` on the same thread, which I should check at the call sites. Changing the interface to take both in one call would also work, but it touches more code.

A test should send two messages with different ids back to back. It should check that each reply reaches its own callback and that none is lost.